The shared preference base class gives its typed accessors an unexplained "2" suffix, as in getBoolean2, putInt2, getLong2 and remove2. Every settings class and the SDK debug switches have to call these awkward names. That makes the code harder to read and easy to mistype, and the names hint at some difference from the standard SharedPreferences API when there is none. The accessors should carry the plain names that match SharedPreferences. Stored keys and default values must not change, so users keep every saved setting.

Each typed accessor in PreferenceStore is a one-line pass-through. getBoolean2 returns getPrefs().getBoolean(key, defaultValue), and putBoolean2 does a synchronous edit().putBoolean(...).commit(). The int, long and string variants follow the same pattern. Nothing about their behaviour justifies the "2". It is unclear why it is there, and it only makes the callers noisier. I will rename the methods in PreferenceStore to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove. Then I will update every subclass and external caller to match.

I am doing a straight rename rather than adding plain-named aliases next to the old ones. Keeping both would leave two spellings for every operation and no rule for which to use. In SettingPreference the work is purely mechanical. The literal keys stay exactly as they are, including the misspelled "atuo_install" and "atuo_delete_after_install", because the existing comment warns that renaming them would lose stored values. The defaults stay too: true for the download, install and delete options, false for logout and licence. The per-user game_recommend key keeps its UserManager.getUserIdSuffix() prefix. The same care applies to WifiAutoDownloadPrefs, PromptPreference (including the -1 default for LAST_LOGIN_TYPE) and SdkSwitches, which goes through SdkSettings.getAppInstance().

The other thing I need to check is whether any subclass already declares a method with one of the new names but different semantics, because that would now clash with or override the base method. I should search the whole project for remaining "2"-suffixed calls after the rename; the compiler will flag any I miss. A useful test writes each type through a subclass, reads it back under the same key, and confirms that an absent key returns the given default. That would pin down that the renamed methods still reach the same SharedPreferences file and keys.